The registration tests carry comments that begin with "Job 10:", a label from some internal work plan. That label means nothing to someone reading the test suite, and it will go stale. The comments should describe only the behaviour each test covers, so the tests read clearly on their own.

Three test methods in RegistrationTest have descriptive comments prefixed with "Job 10:": newRegistrationIsVerifiedBySmsAndGoesHome, typedCodeAfterTimeout and badRegistrationResultIsRefused. The rest of each comment already states what the test exercises. That covers the registration page sending links to the browser, the photo chooser, savePrefsAndroid, the SMS Retriever, the service confirming and home showing as registered. It also covers typing the code after 40 s, including refusal of too-short and wrong codes, and savePrefsAndroid refusing a result without '%' or a malformed one. The prefix adds nothing a reader can use. I drop the prefix and capitalise the first word, except where it is the method name savePrefsAndroid, so each comment still reads as a sentence. I keep the wording otherwise, because the descriptions are accurate.

Nothing about test behaviour changes, so no new assertions are needed. The suite should just run as before. Other test classes probably carry the same kind of label, so I'll check the rest of the project for "Job" prefixes and clean them the same way for consistency.